The account query screens behave in two ways that need to change. When the personal account detail PDF is downloaded, the app should then open the print-preview screen (`.ui.xwdt.DyylActivity`) and not the list screen. The account info result should label the freeze field "冻结状态" instead of "冻结登记状态". This keeps the print flow and the field wording consistent for users.

Right now, once the detail PDF "个人账户明细查询打印.pdf" is saved under the external files dir, the download action starts `.ui.ywbl.GjListActivity`. That is a list screen, not a place to view or print what was just written. The target should be the print-preview activity `.ui.xwdt.DyylActivity`, which probably receives the saved file the way the list screen did. That still needs checking in the activity's code, because `DyylActivity` may expect a different extra key or a file path. The PDF content check stays the same: the file starts with "%PDF" and contains the generated name with the account and date range.

Separately, the account status result shows "冻结登记状态". It should read "冻结状态", with the value still "已撤销" in the test data. The label most likely lives in a layout or string resource, so I'll change it there and not hard-code it in the activity. The tests should pin the started activity name and the exact label-plus-value text, including the newline.